When a video fails to play while the device has no network, a pending loading-dialog message stays queued in the TikTok-style player controller, so the loading dialog can still appear after the error. It should be cancelled on every error, whatever the network state.

In the error state (-1) the controller first checks NetWorkUtils.isNetConnected(). With no network it calls playCallback.notNetWork(). Otherwise it shows the error text in the status view and calls playCallback.playError(). Only that connected branch calls mHandler.removeMessages(1). Message 1 is the delayed message that shows the loading dialog, so with no network it stays queued. It probably fires after the error has been reported, which is exactly the case where a spinner is most misleading.

The simplest fix is to move removeMessages(1) out of the else branch so it runs once after the if/else, before the retry button is set up. I prefer this over repeating the call in both branches. I also update the comment to say the pending message is dropped either way. A test should put the controller in error with the network off and check that no message 1 remains in mHandler.